The daily stories viewer has several playback glitches. After a long press to pause, the story gets a fresh full countdown instead of finishing the time it had left, so items run longer than they should. If the system cancels the touch, for example when a parent view takes over the gesture, the story stays frozen. Reloading the list stacks new progress bars on top of the old ones. Also, immersive audio share cards need the same dark text styling as horoscope cards. Each item should play for its normal length and the bar row should stay correct.

The touch listener pauses on ACTION_DOWN by setting `isPaused` and cancelling `countDownTimer`, and it returns true so it keeps getting events for that gesture. On ACTION_UP after a hold longer than 1000 ms it calls `countDownTimer?.start()`. A CountDownTimer always restarts from its full duration, 15 seconds here, but `progress` keeps its current count. So the item runs the whole timer again on top of the part it already played. ACTION_CANCEL is not handled at all. It returns false and leaves the timer cancelled, so an interrupted hold leaves the viewer stuck. In the list setup, `progressBars.clear()` only empties the Kotlin list. The views already inside `binding.progressCell` stay there, and `addProgressBar` adds a new row beside them.

I don't want to restart the old timer, because it can't run for less than its full length. I'll write a small helper that cancels any running timer and builds a new one for `(150 - progress)` ticks of 100 ms. Each tick raises `progress` and updates the current bar, and `onFinish` calls `next()`. I'll wrap that call in a catch for IllegalStateException and log it with `Logger.e`, since the timer can probably fire after the fragment is detached. The helper reads the bar with `progressBars.getOrNull(currentIndex)` and returns if there is none, so an empty or stale index does nothing. If `progress` has already reached 150, `coerceAtLeast(0)` makes the duration zero and the timer should finish right away and move on. I'll call this helper from ACTION_UP in place of `countDownTimer?.start()`. A new ACTION_CANCEL branch will clear `isPaused` and call the same helper. The ACTION_DOWN comment needs updating to say cancel is now delivered too.

For the bar row, I'll call `binding.progressCell.removeAllViews()` next to `progressBars.clear()` so each rebuild starts empty. `currentIndex` is kept as it is, so `start()` still resumes on the same item.

The share card change is small. `DailyPatternType.IMMERSIVE_AUDIO` joins the HOROSCOPE branch, so it gets black username and title text and black_44 category text.

Tests should check these cases. A hold released midway finishes after only the remaining ticks. A cancelled gesture resumes playback. A short tap still goes to the previous or next item based on which half of the view was touched. Rebuilding with N items leaves exactly N bars. An immersive audio card uses the horoscope text colors.